When the mascot has a message waiting while I'm in the reader (for example the MascotMessage that comes on every 6th newly visited chapter, or a prompt), nothing shows it. The message sits in the view model with no way to see or dismiss it. The reader should show it in the mascot's peek panel at the bottom, the same way SwipeableContent does. Its Close action should clear the message and make the panel go away.

Today the reader stacks a few layers inside BookPaneContent. At the bottom is the reader under its location bar. Over it sits the study sheet of the tapped verse. Over its bottom sits the reading plan's bar, shown only while getActiveSchedule() is non-null. The pending mascot notice in viewModel.pendingPrompt is never read here, so a MascotMessage set on navigation stays invisible in the reader. That matches the test's current state: the message is set, but there is no "Close" on screen.

I'll add one more layer at the end of the same stack, after the plan bar's replaceable group closes. It shows Headline.SheepPeekPanel when the notice is non-null and syncManager is not busy, which is the condition SwipeableContent probably uses. The panel goes in its own replaceable group, keyed differently for shown and hidden so that group structure stays stable across toggles. Inside it, a movable group keyed on notice.key() makes a new notice build a fresh panel instead of reusing the old one's state. The close action reuses PromptDismissLambda (kind 3), which clears the message. I'd rather reuse that than write a new callback. The panel's bottom offset is 128 when there is no active plan and 0 otherwise. That choice is copied from the existing pattern and probably needs a look against the plan bar's layout.

The test should check that no "Close" shows before chapter 6. After navigating there, the Hoofup message should appear with a Close control. Tapping Close should null the message state and remove the Close text.